The local song event host still expects the download-song stream to emit lists of SongInfo and serializes each one with the old toJsonObject helper. The local song manager now works with song handles, so this host no longer lines up with it. It should accept handle lists while keeping the localSongUpdate payload the same.

The subscriber on observableDownloadSongs is typed as a Consumer of List<SongInfo>. Each emission is turned into a JsonArray by calling toJsonObject on every song. That array goes under "songListAdd", and the event fires with code 0. The related event hosts are moving off SongInfo to SongHandle, and from toJsonObject to songToJson in the migration package. LocalSongUpdateEventHost is one of them, and it already uses songToJson for its added songs. I would rather follow that than write a one-off conversion here, because every host should serialize songs through the same helper.

The changes are the consumer's type parameter, the type of accept's parameter, the two imports, and the call inside the forEach. The way the payload is built stays as it is. A two-handle list should still give a two-element array, and an empty list should still fire with an empty array. A test should check exactly that: the "songListAdd" array length and code 0. Ideally it also confirms that each element matches songToJson's output for that handle. I still need to check that observableDownloadSongs really emits List<SongHandle>.